Several names in the index worker model mislead readers. The station-orders request keeps a station id in a variable called `workerId`. The coordinate parameters of `loadMoreList` are labelled in an order that probably does not match how callers pass longitude and latitude. The names should describe what the values actually are, so nobody wires them up wrongly.

In `getStationOrders`, the value read from `Me.info().stationId` is stored in `workerId` and passed to `indexWorkerApi.getStationOrders`. A comment has to warn that it is the station id despite the name. Renaming the local to `stationId` makes that warning mostly unnecessary, so the comment shrinks. The request itself does not change. `loadMoreList` declares `(lat, lng, pageIndex)`. The call to `indexWorkerApi.loadMoreList` in the method uses `Me.info().id`, `stationId`, `pageIndex` and an empty string, so the coordinates are not passed there. I still need to check how they are used further down in the method.

Swapping the names to `(lng, lat, pageIndex)` is the cheap fix, because callers keep passing values in the same positions. Both are doubles, so the compiler cannot catch a mismatch. That makes it essential to confirm that every caller really passes longitude first. Otherwise I would be swapping the meaning rather than fixing the label. In the API interface, the grab-order body parameter `arg` becomes `map`. That is cosmetic, and so are the other renames, so there is no behaviour to pin down in a test. A review of the call sites is what matters.